The selection menu items take the application and the data view through types with opaque names, `aD` and `y`. Other code reads these as meaningless letters, and anyone subclassing and overriding `getSelection` has to guess what they stand for. Move this class, and the code that goes with it, onto the descriptive types `Application2` and `DataModelView` so the API reads clearly.

SelectionCheckBoxMenuItem currently imports `com.jidesoft.application2.aD` and `com.jidesoft.application.y`. It takes an `aD` in its constructor and registers a data-view listener on it. `updateSelection` and the abstract `getSelection` both receive a `y`. The names say nothing, and they leak into every subclass through the abstract method signature. The library exposes the same roles as `Application2` in `com.jidesoft.app.core.desktop` and `DataModelView` in `com.jidesoft.application`. I want to switch to those instead of adding wrappers or adapters, because wrappers would only add another layer over the same objects.

The behaviour stays the same. The constructor still calls `addDataViewListener`, and `updateSelection` still branches on a null view. Only the types in the signatures change, so this has to move together with SelectionRadioButtonMenuItem, which mirrors this class. Every concrete subclass overriding `getSelection`, and every caller passing an application, must also move to the new types. The preferences pane and the actions make the same rename. I still need to check that `Application2` offers `addDataViewListener` and that the listener classes accept `DataModelView`. The test is mostly compilation: a subclass overriding `getSelection(DataModelView)` builds, and the item still starts disabled.